The image-search module's shared logging and utility helpers now have new names. The logger exposes lower-camel-case methods named by log level: logVerbose, logInfo and logError. The utility class is now ISUtils. Many callers still use the old class and method names, so the module no longer builds. This includes the capture tab component, the search model, the JS bridge, the search result fragment and the scan fragment. Update every caller to the current names. Touch handling, tab sizing, URL parsing and logging must keep behaving exactly as before.

The capture tab component uses ISUtil.dip2px to convert the 70dp by 36dp tab size into pixels in its constructor. It then reloads the enabled view types and selects the current type. It also calls ISLog.Logv at several points:
- while it decides whether a drag is horizontal or vertical;
- at the end of one touch-event case, with the touch point count, touch mode and adjust flag;
- before the switch-interval check of 1500 ms;
- after it starts the tab animation.

None of these calls resolve any more, because the helpers have been renamed. The logger is now ImageSearchLog, and its level methods are logVerbose, logInfo and logError. The utility class is now ISUtils.

The fix is a straight rename at each call site. I could add deprecated forwarding shims under the old names so callers compile unchanged. That would keep two spellings alive and defeat the point of the rename, so I am updating the callers directly. Each Logv becomes logVerbose, and in the other files Logi becomes logInfo and Loge becomes logError. Every ISUtil reference becomes ISUtils. I keep the tags and format strings exactly as they are, so log output looks the same to anyone filtering by tag.

The new logger's import path is unclear and does not sit alongside the other utils classes. That still needs a look to confirm it is the intended location. I import it from wherever it actually resolves and do not guess.

Elsewhere, the search model assigns the result of parseURLParams2Map. It holds that result as a HashMap today, and the renamed helper probably returns the Map interface. So the local variable there becomes a Map, and the Map import needs to be present. It only calls get on it, so nothing else depends on the concrete type. PSFuncBridge still uses parseURLParams2Bundle, under the new class name.

Other files also change, and more callers probably exist beyond the ones I have in hand. After the edits I search the whole project for any remaining ISLog, ISUtil and old-style Log* references.

This change must not alter runtime behaviour. The swipe direction logic, the tie-counts-as-horizontal rule and the switch-interval guard all stay untouched. So does the animator listener wiring.

The checks I want are these:
- The module compiles with no references to the old names.
- The tab width and height computed in the constructor match what they were for a given display density.
- A horizontal swipe past the threshold still switches tabs and notifies the gesture listener.
- The verbose log lines still appear under the same tags when verbose logging is on.